The data-binding classes refer to their layouts by bare integers such as 2131558637 rather than by layout name. Nobody reading DealStickerBinding4 or its siblings can tell which layout a binding inflates. The numbers also break silently whenever resource ids get renumbered. Every bind and inflate entry point should name its layout through the generated resource reference, so the code reads clearly and stays correct across builds.

DealStickerBinding4 passes the literal 2131558637 to ViewDataBinding.bind and to both inflateInternal overloads. One overload takes a parent and an attach flag, and the other passes null and false. Those integers are only valid for the build that assigned them. If resources are added or reordered, the id can point at a different layout, and the cast to DealStickerBinding4 then fails at runtime or binds the wrong views. The fix is to refer to R.layout.include_deal_wide_sticker_layout, the layout this binding is meant for. I could pull the number into a private constant, but that keeps the fragile value and only hides it. The R reference lets the resource compiler keep the id right.

All three call sites must use the same reference, because bind assumes the view came from the layout that inflate uses. The same mechanical swap goes into IntroBinding, ServiceIconBinding, DealListItemBinding, ReviewHeaderBinding2, RecentlyViewedItemBinding, OgTagInfoBinding and the other binding classes. Each needs the right R import, which I still need to check. A test should inflate each binding and assert that it succeeds and that bind on the resulting root returns the same binding type.